The add-photo screen can crash when it is recreated or when a photo is restored during setup, because the image fetcher is not ready when the restore code needs it. A cursor used to look up the picked image is also never closed, so it leaks. Both should be fixed.

In AddPhotoActivity.onCreate, mImageFetcher is assigned from UIUtils.getImageFetcher only near the end, after the savedInstanceState branches have run. Those branches probably call setPhotoUri or other code that loads a thumbnail through mImageFetcher, so on a fresh start with an incoming image, or on restore, the fetcher is still null. I could add a null check where it is used, but the simpler fix is to build the fetcher right after super.onCreate, before any branch can need it. That ordering change is harmless since getImageFetcher only needs the activity. The showActionBarTitle call stays where it is.

Separately, in the activity-result handling, a cursor is queried to resolve the selected image. It is used and then left open, and it should be closed. I will close it inside the branch where it has been used. Whether the cursor can be null there, and whether every path through that branch reaches the close call, still needs a look. A test should recreate the activity with saved state and with an incoming photo and confirm there is no null-pointer crash.